PDF export of an analysis has three problems. The statement used to read the column metadata is never closed, so it leaks. Export can fail with a null pointer when a column is marked isVisible="false" but no table metadata exists. When a results table comes before its graphic, moving it after the graphic puts it one position too far. The export should release the statement, skip the hidden-column step when there is no table metadata, and place each table directly after its graphic.

In the doExecute that fetches pdfmeta, the Statement is declared inside the try and never closed. On success or on exception it stays open. I'll declare stmt as null before the try, assign it inside, and close it in a finally through getSQLUtil().closeStatement(stmt). That is the same SQL utility that creates it. I still need to check that closeStatement tolerates null, because the query can fail before stmt is assigned. For the hidden-column attribute, tableMeta.addHiddenColumn is called whenever isVisible equals "false", ignoring case. tableMeta can probably be null at that point, so I'll add a null check on tableMeta. That is less intrusive than restructuring how tableMeta gets built.

The reordering loop removes the table at tableIndex and then inserts at graphicIndex+1. If the table sat before the graphic, the removal shifts the graphic down by one. graphicIndex then overshoots, and the table lands one slot past its graphic. The fix is to insert at graphicIndex when tableIndex < graphicIndex, and at graphicIndex+1 otherwise. Recomputing graphicIndex after the removal would also work, but the conditional keeps it local. Tests should cover three things. A table that precedes its graphic must end up immediately after it, and so must a table that already follows it. An isVisible="false" element with no table metadata must not throw. And the statement must be closed when the query fails.